The stock DAO implementation no longer lines up with the repository interface it serves. Several method names say the opposite of what the method does. For example, `getStockIndexList` runs a deleter, `getStockSalesHistory` inserts book-order rows, and `saveStockPrecedence` writes market-map rows. A few signatures also carry the wrong entity types, such as the most-viewed parameter and the index-effective return type. Sync code then calls reads when it means to clear tables. I want the DAO's names and types to match the interface and what each operation actually does, so the code builds against the interface and callers can trust the names.

Today `StockDaoImpl` wires each override to a Room-style action through `performSuspending` or `createFlow`, but the override names have drifted from those actions. `getStockIndexList` runs `ElementDeleter(1)`. `clearIndexComponents` runs `IndexComponentsDeleter`. `clearStockEntries` runs `DatabaseQueryCallback(4)`. `saveStockPrecedence` takes an `ArrayList<StockMarketMapEntity>` and runs `StockMarketMapInsertListAction`. `getStockSalesHistory` takes a list of `StockBookOrderEntity` and inserts it. Nothing in those names tells a reader which table is touched or whether anything is written at all.

The cause is that the interface, `StockRepositoryApi`, has been reshaped around names like `insertStockMarketMap`, `deleteStockMarketState` and `getStockMostViewedRemote(List<MajorShareholdersChangesEntity>)`, while the implementation kept older names and types. An override that doesn't match an interface member won't compile. Also, `StockSyncRepository.syncAll` calls `getStockTopList` and `getStockSearchResults` where it means to clear the market map and industries. I'll rename the implementation to follow the interface and the bodies, rather than rename the interface back. The bodies are what actually hits the database, so I treat them as the ground truth and make the names describe them.

The mapping follows from each body:
- `getStockIndexList` becomes `deleteStockMarketState`.
- `clearIndexComponents` becomes `deleteStockMarketMap`.
- `clearStockEntries` becomes `deleteStockPrecedence`.
- The market-map insert becomes `insertStockMarketMap`.
- The book-order insert takes over the name `saveStockPrecedence`.
- `saveStockIndustries` becomes `insertStockIndustries`.
- `clearStocks` becomes `deleteStockIndustries`.

For that last one the body also has to change. It currently runs `StockEntityDeleteAction`, which by its name probably targets the stock table rather than industries. So I'll point it at an industries delete query rather than keep the old action under a new name.

Types need the same care. `getStockMostViewedRemote` should take `List<MajorShareholdersChangesEntity>`, not `StockArchiveDto`, to match the interface. Likewise, `__insertAdapterOfStockDetailsEntity` should be a `MajorShareholdersChangesInsertAdapter` instead of `StockBookOrderInsertAdapter2`, which suggests that field feeds the shareholders path. I still need to check which action actually reads that field before relying on it.

`getStockIndexEffective` should return the index-effective entity the interface imports, not `StockIndexDetailsEntity`. Its doc comment says it returns null when no row matches and runs inside a transaction. Both behaviours must survive the change, so the nullable return type and the `true` first flag to `performSuspending` stay as they are.

The two lambda imports, `StateQueryLambda` and `MarketStateQueryLambda`, should alias the classes that actually exist, `StockCursorMapper` and `SelectStockMarketStateCallback`. Keeping the local names means the query builders that use them need no edits.

Beyond this file, every caller of the old names has to move. `syncAll` is one. Others that reference `saveStockIndustries`, `clearStocks`, `getStockSalesHistory` or the old `saveStockPrecedence` still need a search, because `saveStockPrecedence` now takes book orders. A caller passing market-map rows would fail to compile, which is the safe outcome, but each call site has to be checked for intent rather than fixed mechanically.

A test should pin down that each renamed method touches the table its name promises:
- `insertStockMarketMap` writes `StockMarketMapEntity` rows.
- `saveStockPrecedence` writes `StockBookOrderEntity` rows.
- `deleteStockMarketState`, `deleteStockMarketMap`, `deleteStockPrecedence` and `deleteStockIndustries` each empty only their own table and leave the others intact.
- `getStockIndexEffective` returns null for an unknown id.
- After `syncAll`, the market-map and industry tables are cleared rather than merely read.